ActivityResult's toString compares the result code against bare -1 and 0, with a comment to explain what those numbers mean. Its writeToParcel also copies the Intent into a throwaway local before writing it. The code should name the platform constants directly and drop the needless alias. Readers can then see intent at a glance, and behaviour and the parcel layout stay unchanged.

Right now toString maps resultCode to "RESULT_OK" when it equals -1 and to "RESULT_CANCELED" when it equals 0. Any other code, such as 5, falls through to String.valueOf. The literals only make sense because of the comment beside them. I can import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead. The constants say what is meant, and I no longer need the explanatory half of the comment. I'll keep the line noting that other codes print as numbers. The mapping is the same, since those constants are -1 and 0, so the output strings don't move.

In writeToParcel the final local i just aliases data, which is a field, so reading data directly is equivalent. The order stays resultCode, then a 0 or 1 presence flag, then the Intent when it is non-null. The reading side through IndexedCreator(11) probably depends on that order, so I must not reorder anything.

The same tidying fits the observer's inlined locals and the launcher constructors' parameter names. A test should pin toString for -1, 0 and 5. It should also round-trip results with a null and a non-null Intent through a Parcel.